The getters on download tasks are misnamed. The method called for a task's id is named getStatus, and the method that returns the task's state is named getPriority. Callers comparing against 4 to mean "download complete" read as if they were checking priority. The getters should be named for what they return, so that readers and future callers do not mix up id, status and priority.

In MediaDownloadTask2, getStatus() returns this.taskId and getPriority() returns status.get(). The constructor builds logTag by appending getStatus(), which is really the id, to "-Task-Id :". The DownloadTaskInfo interface declares both names, and MediaDownloadTask mirrors the same mismatch with playId. The manager looks tasks up by id through getStatus() and treats getPriority() == 4 as finished, and the clip classes do the same. Nothing in this code computes a real priority. Renaming to getTaskId() and getStatus() makes the names match what they return. I prefer that to only adding comments or aliases, which would leave the wrong names open to misuse.

Because getStatus() changes meaning rather than disappearing, any caller that is missed still compiles and silently gets the status instead of the id. So every use has to be changed in the same step: the interface, both task classes, the manager's add, getTask and isCompleted, VidVideoClipSource, and DownloadingMediaTrackClip. Other implementers or callers of the interface probably need a check too. A test should confirm that getTaskId() returns the id given at construction, that the log tag contains that id, and that getStatus() reports 4 after completion.